The UI test classes name their tests after a job list that the code no longer carries. Methods are named like p1CashierShowsTheAmountAndTheDeadline or c3QuantityChangedWithTheStepper, and class comments mention ranges such as "C1–C5", "K1–K5", "D1–D8", "issue 8" or "P5 nophone01". Someone reading a test report or a source file has no way of knowing what those codes mean. The numbering also drifts: methods do not appear in number order, and some codes have no test at all. Tests should be named only by the behaviour they check, so each name reads on its own.

Every test method in the payment UI tests starts with a short code: p1, p2, p3, p4, p6 and p5, which is also the order they sit in the file. The other UI test classes do the same with their own letters, c for cart, k for checkout, l for login and d for addresses. Their class comments name ranges like C1–C5 or D1–D8, and the login class mentions "issue 8". In the payment class comment, "P5 nophone01" only means something if you know that P5 is the case where nophone01's balance covers the order. The part of each name after the prefix already describes the behaviour. The prefix is an outside label that the code does not explain. It has already gone wrong in small ways, such as k6 sitting past a "K1–K5" comment, and it will keep going wrong as tests are added or reordered.

The fix is to drop the prefix and lowercase the first letter of what is left, so p1CashierShowsTheAmountAndTheDeadline becomes cashierShowsTheAmountAndTheDeadline. In the class comments I drop the ranges and issue numbers. Where a code carried real meaning, I replace it with words. For the payment class, "P5 nophone01" becomes "nophone01 for the order the balance covers". I could renumber the codes or put them into a lookup comment instead. Either way the names would still depend on something outside the code, so removing them is simpler and lasts.

This is a rename only. Test bodies, helpers such as openCashier and payInfo, the token field, and the javadoc on the balance-covered test stay as they are. JUnit finds tests through @Test, not by name, so nothing in the code needs the prefixes. The method order in each file also stays the same; I leave it alone rather than reorder. Before renaming, I should search the whole project for any build filter, CI script or document that selects tests by the old names, for example a pattern like p5*. If one exists, it has to change along with the names. The same has to be done for the other UI test classes that are part of this effort, including any not yet looked at, so the convention ends up the same everywhere.

Since behaviour does not change, the check is that every class still compiles and the same number of tests run and pass under Robolectric. The report should list descriptive names with no leftover letter-digit prefixes, and no two methods in a class should end up with the same name after the prefix is stripped.